The playback and recording analytics events live in a class named StatEvent2. The name says nothing about what the events cover, which are the recording, record page/fragment, MV recording and upload flows reported under PlayTag. That makes it hard to find the right event set, and easy to confuse with the general StatEvents class. The events should sit under a name that says they belong to the play/record area. Every caller, including the upload task state handling, should use it. The reported event values and the logged payloads must stay exactly the same.

Today the task state controller reports upload outcomes through StatsReporter, using event identifiers from StatEvent2. There are three spots. When a task leaves the active state, it logs a timed UPLOAD_STATE with CodeConstants.ABORTED, plus an UPLOAD_DETAIL line. That line holds song name, state, size, and elapsed time since the offset, joined by tabs. When a query fails, it logs UPLOAD_STATE with CodeConstants.FAILED and the error code as extra. When oldState is not 6 and either newState is 3 while active, or newState is 4, it logs another UPLOAD_DETAIL, this time ending with the state code and a trailing tab.

Nothing here is broken. The issue is naming. StatEvent2 is an opaque name, and it sits right next to StatEvents in imports such as the record presenter's. I want these upload and record events grouped under PlayStatEvents, so the name matches the PlayTag they are always paired with. I'm doing a plain rename rather than merging these constants into StatEvents. A merge would mix two event vocabularies and risk clashing constant names. A rename keeps the constant names, so every call site changes only its qualifier.

The rename has to land across every user together, or the build breaks. That covers the record callback, record presenter, record control click listener, record fragment, and more files beyond those. I still need to search the whole project for any leftover StatEvent2 reference, including string-based or reflective lookups. The key constraint is that the constant values inside the renamed class do not change. The receiving side keys on those values, not on the Java name. I'll check that the class body moves across untouched. In this file only the import and the four qualifiers change. The conditions, the CodeConstants used and the payload strings stay as they are.

For verification, the project must compile with no remaining references to StatEvent2. A test of the upload path should drive a task into the aborted state, a failed query, and the newState 4 case. Each time it should assert that the reporter gets the same event value, code and tab-separated payload as before.